The main EntainButton composable no longer lines up with the rest of the button code and the theme. Its defaults and calls use names that the content helper, the colour helper and the radius tokens no longer offer. The default corner radius also reaches through the quicklink pill token when it should use the button's own component radius. Please bring EntainButton back in line so it builds against the current helpers and theme. Callers who rely on the defaults should get the standard button corner radius and the standard circular spinner thickness. Border colours should follow the same enabled/type rule as before.

Right now EntainButton takes its default strokeWidth from ProgressIndicatorDefaults.StrokeWidth. Its default cornerRadius comes from EntainTheme.shapesTheme.radius.quicklinkRadiusPill.radiusButton. That path makes little sense: quicklinkRadiusPill is a pill-shaped quicklink radius, not a container holding a button radius. The component radii are probably grouped elsewhere now. EntainIconButton is moving to shapesTheme.radius.compRadius.radiusButton, and the odds button reads compRadius too, so I'll use compRadius.radiusButton here. The spinner thickness should use CircularStrokeWidth, since this is a circular indicator. I'll update the KDoc so the documented default matches.

The border logic for the secondary white/blue variants and the segmented variant calls enabled.buttonContentColor(buttonType) as a Boolean extension. EntainButtonContent already calls a plain buttonContentColor(enabled, buttonType) for its spinner colour, so I'll switch both border branches to that form. The 1 dp and 2 dp widths and the transparent fallback stay the same. The call into EntainButtonContent passes text and strokeWidth. The content composable names its stroke parameter borderWidth, and it probably calls the text parameter label, so I'll pass label = text and borderWidth = strokeWidth. The public EntainButton parameters keep their names, so callers are unaffected.

There are other things to check. Any remaining uses of the old extension form or the old radius path in sibling files probably need the same treatment. EntainButtonContent now replaces the content with the spinner only when loading and not expanded, where it used to gate on enabled, so the loading flag passed from here matters more. A test should pin down three things. The default shape should use the button radius, not the pill radius. A disabled secondary button should get the disabled content colour on its border. When loading and not expanded, the spinner should replace the label.